Each test class in the package keeps its own copy of a polling wait helper, and the copies disagree. HomeTest gives up after 200 sleeps of 20 ms and idles the looper only at the present moment. The others loop 300 times and advance the clock by 50 ms per pass. All the tests should share one wait with one time limit, so a timing fix in one place covers every test.

HomeTest's private await calls idle() between 20 ms sleeps, at most 200 times. idle() probably only runs what is already due on the main looper, so scheduled work never moves the Robolectric clock forward. BrowsersTest, LibraryTest, ScreensTest and ToolsTest each carry a near copy that calls idleFor(50 ms) and sleeps 10 ms, up to 300 times. Because the limit is a loop count, the real wall time depends on how slow each pass is. I want one shared helper that polls the condition and stops against a wall-clock deadline of 20 seconds. It should use the idleFor-plus-sleep loop, since that lets delayed main-looper tasks and worker threads both make progress. I'll keep the final assertTrue, so a timeout still fails the test the same way.

Each test class then drops its private await and the BooleanSupplier import, and statically imports the shared await. HomeTest still needs idle() for its own setup code. Any imports that become unused, such as Duration in ToolsTest, should go, and the other classes need a check for the same. Switching HomeTest to idleFor changes its behaviour, because looper time now advances during waits. Its assertions need a check to confirm they still hold when delayed posts fire.